The account-switching screen loads the user's photo through an image-loading API whose class and method names (g_2, d_2, f_2, a, b) say nothing about what they do. That makes the code hard to read and maintain. The screen should use the image library's normal, readable API and keep the same behaviour: the photo shows in the head image and is cached in memory and on disk.

Right now SwitchAcountsActivity gets a loader with g_2.a(). It builds options with new f_2().a(true).b(true).a(), typed as d_2. It then calls loader.a(url, headImage, options), where the url is the "photo" value from sharedPreferences and defaults to an empty string. Going by the calls, this is the Universal Image Loader pattern: get the singleton, build options with cacheInMemory(true) and cacheOnDisk(true), then call displayImage. So I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The two boolean flags keep the same order and the url argument stays the same.

The loader must be initialised before use. The application's onCreate is moving to ImageLoaderConfiguration.createDefault plus ImageLoader.getInstance().init in the same pass, so the two stay in step. I still need to check that the project depends on the library itself and not only on the unclear package, and that no other screens still call the old classes. A good test: launch the screen with a stored photo and with no stored photo. The image should load, and the empty url should not crash.